The avatar catalog only knows about the four starter avatars, so the shop screen has nothing to list. The shop has three tabs (avatars, assets and wands), and each tab should show four purchasable items that the catalog also knows about. That way purchases and lookups by id resolve like any other item. The shop needs a way to get each tab's items from the catalog.

Right now the private constructor builds four base avatars with ids 0–3 and adds each one to both `items` and `baseItems`. Nothing else goes in, so the shop UI has no data to show. I want the shop items to live in the same `items` list, so any id-based lookup finds them the same way it finds avatars. The loop runs once per `ItemType.values()` entry. I'm assuming that enum has exactly three values, in the order avatars, assets, wands, but I still need to check its order. Each tab gets four items with ids 10 + ordinal*4 + k, which gives 10–21 in total, well clear of the base ids. I record the type through `setHand` and use "item_" + id as both the name and the avatar key.

I'm keeping the tabs as a list of lists with three index-based getters. Three hand-written lists would each need their own loop. If `ItemType` ever gains a fourth value, this loop will create a fourth tab with no getter for it. The ids would then also run into 22 and up, so the comment about ids 10–21 would go stale. The shop screen and the asset keys for the item images are the other pieces that have to change. A test should check that each tab has four items and that the id ranges are contiguous and don't overlap the base ids. It should also check that every shop item is in `items` and not in `baseItems`.